The binding classes for the swipe history list rows and the history screen implement an unclear interface `a` from `l.b0`. Because of this they do not work as standard view bindings. The history screen needs to inflate and bind each swipe row through a normal ViewBinding, with access to the root view.

Right now ItemActivitySwipeBinding implements an interface named `a` from `l.b0`, and what that interface is is unclear. The class holds rootLayout (a FrameLayout) along with imageViewCheck, nameTextView and weekTextView, but it never exposes its root the way a ViewBinding does. The new HistoryFragment uses the viewbindingdelegate `viewBinding(FragmentHistoryBinding::class.java, CreateMethod.BIND)`, and its SwipeAdapter will probably inflate ItemActivitySwipeBinding for each row. Both uses need real `androidx.viewbinding.ViewBinding` implementations.

So I will make the class implement ViewBinding and override getRoot to return rootLayout. Using the covariant return type FrameLayout keeps callers typed, so they don't need a cast. I am not adding an adapter or wrapper around `a`. Implementing the standard interface directly is simpler, and FragmentHistoryBinding gets the same treatment, returning its LinearLayout. I still need to check whether anything else depends on `l.b0.a`. A test should check that getRoot returns the inflated rootLayout.